Several helper classes in the feedback screen, and elsewhere in the app, have opaque, mechanically numbered names such as FeedbackEditActivityInitData1 and FeedbackEditActivityUploadImg1. These names say nothing about what the classes do, so the code is hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In FeedbackEditActivity, the setup code passes a FeedbackEditActivityInitData1 to feedbackType. That class is a ResponseCallBack<FeedbackBean>, and on success it fills typeList. When an image comes back for CODE_IMAGE, the activity copies it to a cache file and starts a thread running FeedbackEditActivityUploadImg1. That class is a Runnable that uploads the image with OkHttp and takes the current mImsUrl.size as its index. The names only record where each class was created, not what it does, so anyone reading the code has to open each class to find out. I'll rename them to FeedbackTypeCallback and UploadImgRunnable. Each name says what the class is, and it doesn't depend on the host method.

This is a pure rename. The constructor arguments and class bodies stay as they are, and both stay internal. The same cleanup covers MyApplication's uncaught-exception handler object, which becomes UncaughtExceptionLogger, and the comment menu click handler, which becomes CommentMenuClick. Every call site and declaration has to change together, and I should search for any remaining references to the old names. Nothing new needs a test. A clean build is the check, along with confirming that loading feedback types and uploading images still work.